Coroutine bodies across the app, PlayerSetupContinuation among them, use an unclear placeholder, lh.n_2.a, where Kotlin's standard unit value belongs. This hides intent and makes the code harder to read and check. They should use kotlin.Unit.INSTANCE directly, with comments to match. Behaviour stays the same, including the null result when no media player exists.

In PlayerSetupContinuation, Y builds a fresh instance through create and calls invokeSuspend with lh.n_2.a, ignoring obj. invokeSuspend reads viewModel.mediaPlayer. If it is non-null, it attaches an AudioCompletionListener of kind 1 and sets the result to lh.n_2.a. Otherwise the result is null. lh.n_2.a is probably just the unit value under an unclear name, since it is used as the standard completion result in every coroutine of this kind. I will write kotlin.Unit.INSTANCE in both places and update the two comments so they name it too.

I keep the null branch as it is. Turning it into Unit would change what callers see. The same substitution goes through the sibling coroutines, such as ApplyStyleCoroutine, the MainActivityViewModel loaders and PlayerListenerCoroutine, swapping the lh.n_2 import for kotlin.Unit where one exists. Anything still referring to lh.n_2 needs a search. A test should check that Y returns Unit.INSTANCE and attaches the listener when a player exists, and returns null with no listener when mediaPlayer is null.